OnBoardingUtils calls RxJava and the local broadcast manager through short, unclear names such as d_2.a and a_2.a. No one can tell what collecting serials or requesting a device refresh actually does. Use the libraries' real, readable APIs, with the same behaviour.

Today addSerialsToPreferences runs the device list through d_2.a(devices).d(...).a(). That builds a map keyed by getSerialNumber and hands its keySet to PreferencesUtil.addAllToPreviousSeenSerials. requestDeviceRefresh calls a_2.a(context).a(deviceRefresh()), which sends the refresh intent as a local broadcast. The names say nothing, so I rewrite these calls with Observable.fromIterable, toMap and blockingGet, and with LocalBroadcastManager.getInstance and sendBroadcast. The imports change to io.reactivex.Observable and androidx.localbroadcastmanager.

I could drop Rx and fill a Set in a plain loop. I keep the Observable chain anyway because it keeps the map semantics the same. Duplicate serials still become one key, and an empty list still gives an empty set. blockingGet stays synchronous on the caller's thread. The raw Map cast stays as it is. HardwareCheckActivity needs the same cleanup: CompositeDisposable, Schedulers, AndroidSchedulers and Wearable.getCapabilityClient. Other callers probably need a look too. A test should check three things: duplicate serials are stored once, an empty list adds nothing, and requestDeviceRefresh reaches a receiver registered for the refresh intent.